The welfare-detail screen's share dialog is called plain ShareDialog, a generic name that doesn't show it belongs to the weal feature and can be confused with other sharing dialogs. Rename it so it is clearly the weal-specific share dialog, and keep every screen and listener using it working.

Right now WealDetailActivity keeps a ShareDialog field and creates it lazily with new ShareDialog(this) when sharing starts, after it registers the share-finish receiver. Then, if wealInfo isn't null, it calls setWealInfo on it. The class lives in the weal view package and is tied to weal data through setWealInfo, so the generic name doesn't match what it does. I'll rename the class to WealShareDialog and leave its behaviour alone.

Everything that holds a reference to the dialog has to move in step. That means this activity's field and constructor call, plus ShareUiListener and the DialogDismiss listeners (the plain, Alt, Last and Extra variants), which each take the dialog in their constructor and keep it in a final field. The class file and its declaration need renaming too, and any other users still need checking. Nothing in the logic changes, so a successful compile is the main proof. A quick manual check that the share flow still opens and dismisses the dialog would also be worth doing.